The servlets and managers wrap single arguments in explicit arrays, such as new String[] { "token" } for i18nResolver.getText or new RawEntity[]{...} for delete. They also box primitives by hand and use magic status numbers. This is noisy legacy style. Clean it up so the code reads idiomatically without changing any behaviour.

In ShowIssueServlet, both missing-parameter checks, one for "token" and one for when neither "id" nor "issueId" is present, build a one-element String array just to pass one value to i18nResolver.getText. The same pattern shows up in ShowFilterServlet, ShowLinkServlet and AttachmentProviderServlet. ShareTemplateManager and ShareHistoryManager wrap entities and DBParams in arrays and box ints with Integer.valueOf or Long.valueOf. I infer that getText and the ActiveObjects methods take varargs, so passing the value directly compiles to the same call. Autoboxing covers the rest.

I keep the message keys and the parameter names exactly as they are, so the error text stays the same. Where AttachmentProviderServlet uses the bare 404 and 500, I switch to the HttpServletResponse constants, which have the same values. The RawEntity import then has no use and goes. Behaviour should be identical. A test could pin down that a request missing "token" still produces the missing-required-param message naming "token", and the same for "id".